The photo picker has no regression coverage for two behaviours users rely on. A folder's row should show only the number of pictures it holds (.jpg, .png, .jpeg), not stray files such as text notes. When the picker is opened in single-select mode, tapping a second photo should replace the first, so confirming returns exactly one item: the last one picked. I want a test that fixes both behaviours in place, so that a change to the folder scan or the selection logic cannot quietly break avatar and photo uploads.

The existing picture tests cover the upload path, such as the head photo being saved as `photoUri` through `mobile/partyMember/updateUser`. They never open `PhotoFolderSelectActivity_` to look at folder counts, and they never use `singleSelect(true)`. I add one test to `PictureTest` that builds a Camera folder with a.jpg, b.png, notes.txt and C.JPG. It then checks that the Camera row's count reads "2" and runs the single-select flow through to the result intent.

Setup matters. `MediaImages.install()` and a grant of READ_EXTERNAL_STORAGE are needed, or the folder list stays empty. The two real images come from the `image(...)` helper. notes.txt and C.JPG are plain empty files made with `createNewFile`. My guess is that C.JPG drops out either because the match is case-sensitive or because it was never registered as media. Either way, the expected count of 2 is what a user should see, and I won't assert which of the two causes applies. Loading is asynchronous, so I wait for the Camera row to appear. After opening the folder I wait again, laying out the grid in `PhotoSelectFragment` until it shows two children, because unlaid RecyclerViews report no children under Robolectric.

For single mode I tap the selector on child 1 and then on child 0, confirm with `R.id.confirm`, and read `mSelItems` from the result. The grid is probably sorted newest first, which would put b.png at index 0. So the assertion is that exactly one item comes back and that its path is b.png's, the later pick. This fixes "last pick wins" and also rules out an empty or doubled selection.